Video-release checks call a VideoPlayerManager helper imported from a different package in nearly every file, under different method names. Release, notify and pause calls should go straight to the GSY player's GSYVideoManager, so behaviour is uniform and these wrappers no longer need maintaining.

Right now this task's non-zero type casts target to RichTextAdapter. It then asks video.VideoPlayerManager.isActivityDestroyed about the adapter context, cast to Activity. Only when that returns false does it release smallVideoHelper's player and call notifyItemChanged(currentPosition). Sibling runnables do the same through VideoPlayerManager classes, most in other packages, using isActivityInvalid, isActivityAlive, isActivityFinishing, shouldKeepPlayer or isFullScreen. They likely mean different things, and I can't trust them to agree. I'll call GSYVideoManager.isFullState everywhere instead. That fits the sequence after playback finishes: the list player is not torn down while fullscreen owns it.

The meaning of the guard changes. It now asks about fullscreen, not about a destroyed activity. The comment here still talks about destruction, so it needs a look. The Activity cast stays, so a non-Activity context still throws. The type 0 pager branch is untouched. In the fragment, pause and release switch to GSYVideoManager.onPause and releaseAllVideos. A test should check that in fullscreen nothing is released or notified. Otherwise the player should be released and currentPosition rebound.